The API server test wires its own embedded server, host preference, ticket reset and API client by hand in a setup method. That duplicates wiring other tests probably need too, and it can drift. The test should get a ready server and client from one shared test setup helper.

Right now TeacherApiServerTest has lateinit fields for server and api. In a @Before it starts TeacherServer on port 0, points AutoPreference.hostName at the server's trimmed base URL, clears ticketPref, and builds the client via AppModule().provideGankApi(). In @After it stops the server. Every server-backed test that wants the real client would repeat this, and the order of those steps matters: the host has to be set before the client is built. I'd rather hold that in one AppHarness class that owns startup and a stop(), and have the test just read app.server and app.api.

Because JUnit makes a new instance of the class for each test, using field initialisers keeps the per-test fresh server without a @Before. I need to check that AppHarness does all the earlier steps, the ticket reset included, before it builds api. Teardown should delegate to app.stop(). The existing register/login/create/list test should pass unchanged, which confirms the harness wiring is equivalent.